The saved-posts screen no longer matches the shared callback types it uses: the contact picker click event, the alert dialog button callbacks and the local gallery database callback. Those declarations now take non-null lists, and the alert and database callbacks must be built through a constructor. Until the screen follows suit, the module does not build. Sharing a post to contacts, confirming a gallery delete and loading saved posts from local storage should all work as before.

Today the screen creates its AlertHelper.AlertButtonCallBacks and LocalStorageGalleryList.LocalDataBaseCallBack objects the way you implement an interface. Its overrides also take nullable parameters: List<ChatMemberBean>? in onContactClick and ArrayList<GalleryDetailBean>? in onSuccessGalleryList. The callback declarations have changed. The alert and database callbacks are now probably classes that need a constructor call, and the list parameters are non-null. So these overrides no longer match and compilation fails. The fix is to add the constructor call on those two object expressions and make the override parameters non-null. ContactDialog.ClickEvent stays an interface, so its object expression needs no parentheses. I could instead make the callback declarations take nullable parameters again, but every other screen that uses them is being moved to the non-null signatures, so following them is the consistent choice.

The bodies stay as they are. The mContactList!! in the share loop now does nothing on a non-null type and only raises a warning. One edge case changes. Before, a null contact list threw at that !!. Now, if Java code passes null, it probably fails on entry to the override, before the loop runs. An empty list still sends nothing. Other screens already have the same edits, and any unchanged ones still need a look. A test should check three things: sharing a post to selected contacts sends one share per contact, confirming a delete still calls galleryPostLikeDislikeAndDeleteApi with -1, and page 1 from the database still clears the list before it adds the stored items.